The lookup window has three rough edges. It always opens at its packed default size and ignores the width and height saved last time. A city search with only a state, such as "tx", fails instead of listing every city in that state. A record with no street address shows "PO Box null" when there is no PO Box either, and shows nothing useful when the address is an empty string. Each of these should behave sensibly.

During startup, SetLookAndFeel calls pack(), which fits the frame to its contents, so any saved size is lost. I restore it right after that call, but only when the prefs already hold a "Width" key. That way a first run still gets the packed layout and not some default width and height from getWidth and getHeight. Restoring it before the look-and-feel call would not help, because pack() would override it. In CitySearch the input is split on the comma and items[1] is read with no check, so a state alone probably throws an index error. When there is no second part I use an empty city. The city pattern then ends in just a % and matches every city in the state. The quote doubling stays in place for both parts.

For the address, the current code checks only for null and then prints "PO Box " plus pobox, even when pobox is null. The data files seem to leave the street address empty rather than null, so the PO Box branch never runs for such records. I treat null and empty the same for both fields and show nothing when neither is present. A test should check that a club with only a PO Box (W1MNO) copies "PO Box 10" into the address, that a state-only city search returns rows, and that a saved size survives a restart.